The call and chat screens in this Compose file are harder to read than they need to be because of misleading names. The call status enum is imported under an alias that makes it sound like display text rather than a state. The dependency container is aliased to a generic "service locator" name. A local counter in the elapsed-time display is called by a vague name. I want these to read under their real, descriptive names, so the code says what it means and matches the rest of the project. Behaviour must not change.

Right now the file imports app.call.CallStatus under the alias CallStatusText. Every branch that switches on a call's state reads as if it were matching text. That covers the when in showCallStatus, the canHide check in showCallScreen, the status label block and the action-button block. The values are Idle, Outgoing, Incoming, Connecting, Active and Ended, which are states, not strings. The suffix misleads anyone scanning the code. In the same way, app.di.AppContainer is imported as ServiceLocator, so calls like ServiceLocator.session(), ServiceLocator.database() and ServiceLocator.settings() hide the real type. A reader then has to hunt for the alias to find the container.

Neither alias seems to be needed. Nothing else in the visible imports is called CallStatus or AppContainer, so the plain names should not collide. I will drop both aliases and import the types directly. Then I will rename every use site: all the CallStatus branches, the canHide condition, the userId and chats lookups in showChatContent, the navBarPosition read, and the updateAvatar call inside openChat. I am leaving the other aliases in the file alone, such as ApiSerializers as AppJson, CachedChat as Chat and FolderBarPosition as NavBarPosition. This task is only about the two names that actively mislead. I could widen the cleanup, but that would grow the change beyond what was asked.

The third rename is inside showElapsedTime. The state holding the seconds since connection is called diff. The sibling code in showCallStatus already uses elapsedSeconds for the same idea, so I will use that name here as well. The LaunchedEffect keyed on startedAt, the early return when startedAt is null, the one-second delay loop and the "%d:%02d" formatting all stay exactly as they are. Only the variable name changes. The comment about the display keeping its last value, initially 0:00, still holds.

Edge cases are mostly about not changing behaviour by accident. The when over status in the label block must stay exhaustive across all six values, and Idle must still produce nothing. The action-button when must still group Outgoing, Connecting and Active together and handle Incoming on its own. canHide must keep the same three states, because BackHandler's enabled flag depends on it. The remember around currentUserId must stay, so the chat list stays bound to the user who was signed in at first composition.

This is a single-file change and nothing outside it needs updating, since aliases are file-local. Still, I should compile to confirm that no other import in this file, or an implicit one from the same package, introduces a conflicting CallStatus or AppContainer symbol. A clash would be the only way dropping the alias could fail.

For tests, the useful thing is to pin down that the rendering is unchanged. A Compose UI test can drive showCallScreen through each status and check that the right label or elapsed timer appears. It should also check that the back handler is enabled only for Outgoing, Connecting and Active. A test of showElapsedTime with a fixed startedAt and a null startedAt should confirm the 0:00 initial display and the minute:second format. Existing tests, if there are any, should pass untouched.